When I page quickly between notes in the note viewer, a slow HTML load for a note I have already left can finish late. It then overwrites the editor with that earlier note's content. The viewer should only ever show the note that is currently selected.

Right now the loader builds finalHtml off the UI thread and then posts to runOnUiThread. There it logs the HTML and, after a delayed Handler post, calls mEditor.setHtml(finalHtml). The delay exists because the editor has to finish loading before the script injection takes effect. Neither step checks whether the user has paged since the load began. So a late load for note A can land after msg_Id has moved on to note B and replace B's content. The local id captures which note the load was for, and msg_Id is the current one.

The simplest fix is to compare id with msg_Id at the point where the UI is touched, not to try to cancel the worker. I need the check twice. The first goes at the top of the UI runnable, to skip everything. The second goes right before setHtml inside the delayed runnable, because the user can also page during that delay. In the delayed path, setPadding and Add_script still run unconditionally, which seems harmless. A test should page away mid-load and assert that the editor holds the newer note's HTML.